When an existing four-key LED scene is opened for editing, any of the four slots whose stored entry has no device_id ends up holding null in that slot's device field. The link ids for the same slots already fall back to an empty string, so the device fields behave differently from their companions. Later handling of the screen can then trip over a null device id. Slots with a missing device id should read as empty, the same way missing link ids do.

When the activity loads an existing scene, it loops over the entries and switches on sce.device_num. For positions 1 through 4 it copies sce.device_id straight into deviceLedOne, deviceLedTwo, deviceLedThree and deviceLedFour. On the next line in each case, link_id is copied with a null check that falls back to "". So a record with a null device_id leaves that slot's device field null while its link id is "". Code elsewhere that compares, concatenates or serializes these fields probably expects a string, and that needs a look. Guarding the values at the point they are read is the simplest fix.

I'll use the same ternary that already guards link_id in each case, so the four device fields default to "" when device_id is null. This keeps device and link handling consistent. It also avoids adding null checks at every place the fields are used later, which I'd have to hunt down and might miss. Only the four assignments change. Room lookup, room name display and the rest of each case stay as they are.

One edge case needs thought. An empty string now stands for "no device" in loaded data. If other code tells unset slots apart with a null check rather than an emptiness check, it may now treat a loaded empty slot as filled. I'll look at how new slots initialise these fields and how saving checks them. A test should load a scene whose entries lack device_id at each position. It should assert that each device field is "" rather than null, and that a present id is copied unchanged.